Across the codebase, and especially in XMLHandler, many methods create a value in a local variable only to return or throw it on the very next line. Examples are building a UtilException (or TransformerException) in a catch block and then throwing it, or building a decoded String or byte array and then returning it. Static analysis flags this pattern as noise, and it makes the error paths harder to scan. The wanted outcome is that these spots return or throw the expression directly, with the same exceptions, causes, flags and return values as today.

In XMLHandler, nearly every catch block follows the same two-step shape. It builds a wrapper such as `UtilException ret = new UtilException(ex)` and then runs `throw ret`. The places are the ParserConfigurationException handler around the document builder setup, the TransformerConfigurationException and IllegalArgumentException handlers, the Exception and Throwable handlers, the two spots that fall back from `ex2` to `ex`, and the SAXException and IOException handlers that pass `noLog`. The FactoryConfigurationError handlers do the same, and one handler wraps a Throwable in a TransformerException around `supplier.handleCmd`. The local is never read or changed before it is thrown, so it only adds a name and a line.

I'll inline each one as `throw new UtilException(...)` with exactly the same arguments, so `ex2` and `noLog` keep their current meaning. The unwrapping logic that picks `ex2` stays as it is. I won't merge the catch clauses into multi-catch, even though the adjacent handlers look alike. That would change the static type the compiler gives the caught variable, and it goes past this cleanup. The statement that follows the try in the method with the Throwable handler is already there today, and I'll leave it alone. Stack traces are the same either way, because Throwable records its trace when it is constructed, not when it is thrown.

The same cleanup applies elsewhere: boundary extraction, the MIME header rebuild, the Base64 decode, the Decorator's UTF-8 string results, and DataSerializer's serialize paths. Those are return statements rather than throws, and the rewrite is the same kind. Other files probably hold more of these and still need a look. Behaviour should not change, so a test only needs to pin down that each error path still throws the same exception type with the original cause attached, and with `noLog` honoured on the parse path.